Across the app, view and preference lookups still carry explicit casts such as (TextView) on findViewById results. These casts are now redundant, and lint flags them as noise. We want them dropped everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In SettingsFleetAdapter's getView, when a row is first inflated, the holder fields rowFleetName and rowUserName are filled by calling convertView.findViewById and casting the result to TextView. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target. The holder fields are probably declared as TextView, so the cast adds nothing and only produces a redundant-cast warning. I can simply drop the casts. The holder pattern, setTag/getTag, and the cast of getTag() back to NewsHolder all stay as they are. The getTag() cast is still needed, because getTag returns Object.

The same cleanup applies to the other adapters and activities that use findViewById, and to the findPreference cast in PrefsFragment. Type inference only works when compileSdk is high enough for the generic signatures, so that is worth confirming. No tests are needed beyond a successful compile, since runtime behaviour is the same.